The link router no longer builds against the rest of the app. The link checker and the uni-app launcher now live in different packages. The user session is reached through a static getInstance() accessor instead of an instance property. Java and Kotlin callers across the app also reach the router by names it does not offer: a lowercase companion handle, handle/route for a link, openInnerModule/openPage for an in-app module, tryOpenOutLink for an out-link page, and handleUrl with only a context and a URL. The router should again compile and accept all these calls, routing exactly as it does today.

Right now the router's companion object offers parseQuery, handleUrl with three required parameters (context, url, pageInfo), and the handlers behind it: handleLink, handleInnerModule and handleOutLink. It imports LinkChecker and UniAppLauncher from app.link and app.uniapp. In three places (the wallet branch, case "8" and case "16") it reads the user through UserSession.instance. None of that matches the code around it any more. Other code now imports LinkChecker from the package link. The session is used through UserSession.getInstance() elsewhere, so it is probably a Java class with a static accessor, and Kotlin does not turn a static getter into a property. The callers also use names the router never had. So the cause is a mismatch of names, not faulty routing logic.

I could edit every caller to use the router's current names, but there are many of them in both languages and not all are in front of me. A single layer of names on the router is smaller and harder to get wrong. Each alias is a one-line delegation. handle and route go to handleLink. openInnerModule and openPage go to handleInnerModule. tryOpenOutLink goes to handleOutLink. No behaviour is duplicated, and a later fix to a handler covers every name. For the lowercase handle I add a companion property that returns the companion object itself, marked @JvmField. That makes it a static field on UrlRouter, and Java code written as UrlRouter.companion.something resolves to the same object as UrlRouter.Companion. For the two-argument handleUrl I give pageInfo a null default and add @JvmOverloads, so Java gets a real two-argument overload. A Kotlin-only default would leave Java callers broken. The parameter is already nullable, so the body must already cope with no page info.

The imports change only their package; the classes and the calls to them stay the same. Replacing UserSession.instance with UserSession.getInstance() keeps the same checks. The wallet link still needs hasUserId(), and "coupon" in the URL still opens the coupon tab. Case "8" still reads m2oId inside the login callback, so it belongs to the user who has just logged in. Case "16" still picks certification or registration by mediaId2.

There are a few edge cases to keep in mind. The alias bodies must not change the types they return. handle, route and tryOpenOutLink keep the Boolean return, and the module aliases return whatever handleInnerModule returns. The new names must not clash with anything the companion already has. The other files that moved packages still need a look, as does any remaining use of UserSession.instance elsewhere. Those are separate edits that this file relies on.

A test should pin down a few things. Calling handleUrl with two arguments from Java behaves like passing null page info: null or empty gives false and a bare "#" gives true. Each alias returns the same result as its target for the same input. UrlRouter.companion is the same instance as UrlRouter.Companion. The login-gated branches still look only at UserSession.getInstance().hasUserId().